The settings screen code is hard to read because many local names and parameters say nothing about what they hold, or actively mislead. Examples are a boolean `gain` that holds the current permission state, a `isWhiteList` flag that chooses between the usage and notification guide layouts, `ms`/`sms` arrays of storage descriptions, and `oldItem` for an item that was just built. There are also leftover casts on `findViewById` results and pointless alias variables. This is a readability cleanup. Behaviour must stay exactly the same, so that later work on permission guides and storage pickers is less error-prone.

Several of the names in this fragment describe the code poorly. In the app-ops callback, in the notification-access refresh and in the usage-access refresh, the result of UsageUtils.hasUsageAccess or NotificationAccessHelper.isEnabled lands in a boolean called `gain`. It is not a gain event. It is a snapshot of whether access is held right now, and the comment in the callback says as much, because the op can also be revoked. I'll call it `hasAccess`, which also makes the `!hasAccess` branches read naturally.

createGuidanceView takes `isWhiteList`, but its Javadoc says the flag picks between the usage guide, which shows text_state, and the notification guide, which shows icon_state_switch. Nothing about a whitelist is involved. Renaming it `isUsageGuide` matches the true branch, which hides the switch and shows the text. I have to make sure callers pass true for the usage guide. They should already, since the behaviour doesn't change, but it's worth a glance while I'm there. The same goes for `oldItem` in updateYoutubeItem and in the YouTube login receiver. createYoutubeItem's result is passed to toggleItemVisibility as the item to show or hide, so `youtubeItem` is more honest. I'm not touching createYoutubeItem itself, and whether it reuses a cached item is its own business.

fillStorageInfo fills a two-slot array with an available-space string and a recordable-time string. `ms` and `sms` give no hint of that. Naming the parameter `description`, and the locals `internalDescription` and `sdCardDescription`, ties them to the `descriptions` list they are added to. The array size of 2 and the index usage stay as they are.

updateItemSubtitle, updateItemHint and refreshItemSwitch each copy `origin` into a second variable before casting. The alias adds nothing, so I'll cast `origin` directly. In refreshItemSwitch there's a two-step cast through SettingValueItem to SettingCheckItem. A single cast to SettingCheckItem does the same work and fails in the same way on a wrong type. The index lookup via mItems.indexOf(origin) is unchanged, including the existing note that -1 reaches notifyItemChanged when the item isn't listed. I'm not addressing that here, because that would be a behaviour change and out of scope.

The explicit casts on findViewById for the RecyclerView, the sdcard attention TextView, the watermark DuSwitchButton and the ImageView can go, because findViewById is generic and infers the target type. That assumes the compileSdk and support library are recent enough for the generic signature. The project probably already relies on it elsewhere, but I should confirm the build before dropping casts. One wrinkle is the fields mWatermarkSwitch and mWaterMarkBG: inference uses the declared field type, so their declarations need only be View types. They presumably are, given the existing casts compiled into them.

Since this is pure renaming and cast removal, there's no new logic to test. A reasonable check is that the fragment builds and that existing behaviour holds. With usage access granted, the usage guide row is not shown. With it denied, the guide item is created once and cached in mItemMap. The notification access listener is only registered when access is already enabled. The storage picker still shows internal storage and, when hasSdCard is true, an SD card entry, each with two descriptive lines.